On the splash screen, the update sheet and the install-permission sheet never open or close: a ToggleAction reaching AppUpdateViewModel is not handled. Toggling should set whether the forced-update sheet and the install-permission sheet are shown, so users actually see these prompts.

Today handleEvents only reacts to FlagAction, and its own comment says ToggleAction is not handled yet. OpenDialogHandler already reduces the state with StateUpdateLambda using label 15. That branch casts arg to UpdateState and captured to ToggleAction, then copies action.key and action.value onto the state. The sheets are driven by isForcedUpdate and isVisible, so I want action.enabled to set isForcedUpdate and action.visible to set isVisible. The fix is to rewrite that mapping and to add a ToggleAction branch in handleEvents that collects OpenDialogHandler.

I'll put the reducer in its own class, the way labels 14 and 17 already hand off to SelectedGroupUpdater and TimePeriodsUpdate. Label 15 in StateUpdateLambda then delegates to it, and OpenDialogHandler builds it directly instead of going through the big label switch. That also means changing its import. The casts stay unchecked, so a wrong captured type would still throw. A test should reduce an UpdateState with a ToggleAction and check that both flags follow enabled and visible while the other fields stay the same. It should also check that handleEvents sends a ToggleAction through OpenDialogHandler.